In the statistics rule configuration form (tctsa_tjsjb_rule_config), picking a row-based amount field on an entry row fills the filter grid badly. The grid's columns are captioned with raw keys ("row.number", "row.name") instead of the readable "行" label. The grid is also bound to tpo_declare_main_tsc instead of tpo_declare_main_tsd, so users filter against the wrong entity. Both need correcting. Separately, users expect to keep adding entry rows after saving; a new entry after save should add a third row (index 2) normally.

The scenario builds two entry rows. The first uses table 801 with an org filter. The second uses table 811, whose amount field is a tpo_col_member base data and is filtered by "row.number = 01". When I switch to row 1, the form clears the filter grid, makes it visible and configures its columns and entity. Today the columns come out as "row.number=row.number" and "row.name=row.name": the caption is just the field key repeated. For the org-based table the caption is already human-readable ("org.number=orgnumber", "taxtypes=税种"). So the row-based case probably takes its caption from the key instead of from the field's display name. The grid entity is also set to tpo_declare_main_tsc, which is the wrong main entity for this row-based source.

The fix belongs where the plugin maps a selected table to its filter-grid columns and entity. I want the caption for the row prefix to resolve to "行", giving "row.number=行.number" and "row.name=行.name". The field names stay "row.number"/"row.name" so the stored filter JSON keeps working. The saved filterjsond[1] still has fieldName "row.number" and the grid value is still "row.number = 01". The entity should become tpo_declare_main_tsd. I'd rather fix the mapping at its source than relabel captions after the fact, because the same columns are probably built again when the user switches rows.

Edge cases: the grid gets configured more than once during a row switch. The value is cleared, then the entity is set, then the value is cleared again before the saved condition is restored. The new caption and entity must show up in that exact sequence, with nothing else reordered. The org-based columns must stay exactly as they are.

For the test, I'll keep the full sequence check around "> rows entryentity 1" with the new caption and entity. I'll also update the standalone columns check. After save, I'll add one more "op newentry". The output should then end with "> op newentry", "row added entryentity[2]" and "operation newentry done". That pins down that adding entries keeps working on a saved bill and that the new row gets the next index.